When StreamWriter dumps a buffer to its stream file, in binary or text form, the file it opens is not reliably closed if something fails partway through. Handles can leak and buffered output can be left unflushed. Both dump modes should always release the file, whatever happens.

Right now processBin builds an ObjectOutputStream over a BufferedOutputStream and FileOutputStream for streamFile inside a plain try block. processText does the same with the Writer from XML.writer(streamFile). Whatever closing the bodies do, an exception thrown while reading from the buffer or writing data skips past it. The descriptor then stays open until garbage collection, and for the buffered streams any pending bytes are lost. I'll declare each stream as a try-with-resources resource so it is closed on every path, and leave the existing catch handling as it is.

Closing the outer stream also closes the wrapped buffered and file streams, so one resource per method is enough. I still need to check the bodies for explicit close or flush calls that become redundant, although a second close is harmless. A test should write a known number of items and read them back. It should confirm the count matches, and it should check that the file is complete and not truncated.